The live (night) home fragment no longer builds against its dining search base class. Several of its members are marked as overrides of hooks the base apparently does not declare, and its view restyling hangs off a setup hook that is not the one the base uses. The page should compile again and still show its dark night styling on the app bar, root and search container once its views exist.

ZomatoLiveHomeFragment extends DiningSearchV14Fragment, but it marks getScrollOffset, setScrollOffset and getRefreshConfig as overrides and overrides setupViews. These look like leftovers from a different parent. As far as I can tell, DiningSearchV14Fragment declares none of them, so Kotlin rejects each "overrides nothing". I don't want to add these hooks to the base just to satisfy one subclass. Instead I'll drop the override modifier on the three accessors and keep them as plain members. getScrollOffset will still return backgroundColor2, setScrollOffset will still assign it, and getRefreshConfig will still return NavigationBarConfig.NIGHT. I'll add a short comment on getRefreshConfig so nobody re-adds the modifier. I still need to check whether anything in this file or elsewhere calls these, since no base code will invoke them anymore.

The restyling that lived in setupViews, which looks up searchContainer and paints appBarLayout and root with sushi_night_100, has to run after the base has resolved those views. The base seems to do that in initLocationViews. So I'll override that method, call super first, and then apply the night colours. I should confirm that initLocationViews runs once the fragment's view exists. The findViewById call goes through view?, so a null view would quietly leave searchContainerView unset. A test should show that after view creation searchContainerView is non-null and the app bar and root carry sushi_night_100.